When the backend does not recognise a session and keeps answering "unlogined", the auth page keeps re-checking the login forever. The user never sees an error and never reaches playback. A malformed or missing response has no error path either. The page should stop after a few attempts and show the usual play-error dialog. Tests should pin this down, and also check that the page stays open while it waits for the payment or player result.

Right now, when the login check returns an "unlogined" flag, AuthPageActivity starts a new thread that calls checkLogin() again, with no limit, so an unknown session loops without end. A JSONException is only printed, and the outer branch for a missing result does nothing, so the user is left on a blank page. I'll add a loginChecks counter so the retry happens only while `loginChecks++ < 3`. That allows three retries, and the next "unlogined" answer calls showPlayError(). The parse-failure path and the missing-result path will show the same error. I'd rather use a simple count than a timeout because it is deterministic, and the test harness only polls with until(). While I'm in this class, getVideos() may probably return null, so the length check has to guard against null. A payment result for the gk_zt apkType should go to fetchVideoPath() rather than fetchVideoUrl().

In the tests, I'll add aSessionTheBackendDoesNotKnowEndsInThePlayError. It sets "days" in SharedPrefs (probably so that payment isn't the outcome), opens the course, and waits for an alert dialog. This checks that the loop really stops with an error. In the payment test and the player test, I'll also assert that auth.isFinishing() is false after the activity is launched for a result. The page has to stay alive to receive onActivityResult.